The graphics-layer branches of `ValueFunction` cast their input to an opaque type, `N_2`. That hides the fact that these bodies configure a Compose graphics layer, so they are hard to read and to check. They should be typed against the real Compose graphics-layer scope, with no change in behaviour.

Today kinds 13 and 14 of `ValueFunction.invoke` cast `input` to `N_2`, an opaque type. Kind 13 then applies values taken from `TransformParams`, such as `elevation`. Kind 14 applies values from `PaintStyle`, such as `scaleX` through `scope.r`. The same scope type is also being retyped as `GraphicsLayerScope` in the chart mapping, the reorder lambdas and the meal UI callbacks. So the clear fix is to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` here too. I also need to swap the `u1.N_2` import for the Compose one.

I'm not changing the method calls on the scope, such as `r`. Only the static type of the cast changes. Both casts need to change together so no `N_2` reference is left in this file. Any remaining users of `N_2` elsewhere still need a look. A test should check that kinds 13 and 14 still accept a graphics-layer scope instance without a `ClassCastException`. It should also check that they set the same layer properties as before.